Retrieving a document fails when neither the request nor the provider configuration carries a home community id. That setup should be valid. A provider configured without a home community id should accept requests without one and return the document successfully.

The guard in ProviderFilter.filter is meant to raise MissingHomeCommunityId only when the request lacks a home community id but the configuration expects one. The current second operand is wrong: it reads "configuration id == null && !configuration id.isEmpty()". When the configured id is null, it calls isEmpty on null and throws. When the configured id is non-null, it is always false. So a request without an id either crashes or is rejected, whatever the configuration says. The fix is to treat a null or empty configured id as "no requirement", which means using || and dropping the negation.

With the guard fixed, the case where both ids are null falls through to the equals check. I still need to confirm that equals treats two nulls as equal. A configured empty string with a null request id is another case I should look at. A test should build a ProviderConfiguration with a null home community id and send metadata with a null id. It should expect a Success status and exactly one document response.